The cameras screen's toolbar click handler no longer matches the screen it belongs to. It listens for toolbar views and calls fragment members that the fragment no longer uses. As a result, the share tip, the local Wi-Fi find view and the untie-devices view do not do what they should. Each of these three views needs to trigger its intended action again, so the toolbar works.

Right now `ToolbarClickListener` switches on three ids: `view_cameras_add`, `view_cameras_wifi` and `view_cameras_remove`. The add view calls `fragment.addDevice()`. The Wi-Fi view sets `addPending`, then connects a single device through `fragment.context.connectDevice` or opens `showDeviceChooser` when there are several. The remove view sets `removePending` before `showRemoveDialog`. The fragment now works with `mainActivity` rather than `context`. Sibling listeners such as `ConnectClickListener` and `AlbumItemClickListener` connect through `DeviceConnector.connectDevice(activity, device, null, true)`, so this listener should connect the same way instead of keeping its own route.

I will map `device_share_tip_view` to the share dialog for `deviceManager.getCurrentDevice()`. Whether that can be null still needs a look. `local_find_view` keeps its device-count logic: it sets `hideSecondTip` first, even when no device is found. With exactly one device it connects directly. With more than one it refreshes the list so the user can pick, since there is no chooser to open. With zero it does nothing more. `untying_devices_view` sets `hideFirstTip` before opening the bind dialog, so the tip stays hidden afterwards. Tests should cover each id's action, the zero, one and many device branches, and that each flag is set before its branch runs.